When platform keys are prefetched, the network controller is built on the background worker thread, not on the thread that asked for the prefetch. Any setup the controller does while being built should happen on the caller's thread. The request itself must still run in the background.

Right now prefetchPlatformKeys posts a Runnable to BackgroundExecutor, and inside run() it does new ContentNetworkController(context) before calling requestPlatformKeys(). So everything the constructor does runs on the executor's thread. The constructor probably does thread-sensitive setup, such as binding to the caller's looper or reading state from the Context. Doing that off the caller's thread is fragile, and it means construction errors surface later, on the worker, instead of at the call site. I still need to check what the BaseContentNetworkController constructor actually touches to confirm this.

The smallest fix is to build the controller once, as a final local, before posting. The anonymous Runnable then captures that instance and only calls requestPlatformKeys() on the worker. I could move the whole request creation onto the caller's thread instead, but that changes more than needed and puts request building on the caller. The context is captured either way, so lifetime does not change. No other code needs to change. A test should check that the constructor runs on the calling thread, while requestPlatformKeys and the success listener still run through BackgroundExecutor and deliver the key map as before.